When an Image is passed through a Parcel, for example across an activity or fragment boundary or during state restoration, it comes back with default values. The id, path, compressed path and date are lost. A restored Image should keep the values it had.

Right now writeToParcel on Image writes only the constant 1. createFromParcel reads that int back and returns a fresh Image(). None of the Media fields are carried, so any screen that receives an Image through a Parcel gets empty data. The fix is to write id, path and compressedPath as strings and date as a long after the constant. createFromParcel then reads them back in the same order and sets them on the new Image. I keep the leading constant on both sides so the layout stays aligned with the existing read. The string fields are probably nullable, and writeString/readString handle null, so an Image with no compressed path still round-trips.

The write order and the read order have to match exactly. A test should parcel an Image with all four fields set, and another with null strings. It should rewind with setDataPosition(0), unparcel, and check that each field equals the original. Any Media subclass that parcels the same way probably needs a look too.